Several news and event screens break on inputs that occur in practice. A press-review link that no installed app can open crashes the screen. One news record with an empty id makes the whole news list fail to load. Each news load leaves Volley dispatcher threads running. Sharing a news item after a rotation no longer sends the item. A recycled event row keeps the previous event's picture. A sign-up address no app can open crashes the event detail. An unknown event id crashes it as well. All of these should degrade quietly, and tests should pin each case down.

Each of these failures has a clear cause. In the news loader, `news.setId(Integer.valueOf(record.optString("news_id")))` throws `NumberFormatException` on an empty string. That aborts the parse loop, so no news arrives at all. Reading the id with `optInt` makes a missing or empty id become 0, and the other records still load. The same method creates a fresh `RequestQueue` through `Volley.newRequestQueue` on every call and never stops it, so its network dispatcher threads live on. I want the queue to stop itself once its request finishes. A request event listener that calls `stop()` on `REQUEST_FINISHED` does that without threading the queue through the response and error callbacks.

In `NewsDetailActivity`, `mItem` is only looked up inside the branch for a fresh start. After a recreate that branch is skipped, so the share menu works from a null item. The lookup belongs before the branch, while creating the fragment stays inside it. In the same share path I close the image stream and connection. If saving the picture fails, the text still goes out as text/plain.

The webview's `shouldOverrideUrlLoading` and the sign-up button in `TermineDetailFragment` both call `startActivity` without any guard. If nothing resolves the intent, `ActivityNotFoundException` brings the screen down. Catching that exception keeps the page or detail as it is. I prefer this to a `resolveActivity` check because package visibility rules can make that check unreliable. `TermineDetailFragment` also dereferences `mItem.titel` without checking it, so an id that matches no event crashes. Returning the bare inflated view leaves an empty detail, which matches how the news fragment treats an illegal id.

`TermineAdapter` only calls Glide when there is a usable `bildname`. A ViewHolder rebound to an event without a picture therefore keeps whatever it showed before. Clearing the target with `Glide.with(mContext).clear(...)` in the else branch fixes that. I also move `setupRecyclerView` in `NewsListActivity` below the `mTwoPane` detection, probably so the adapter sees the right pane mode.

For the tests in `ContentScreensTest`, Robolectric only throws for an unresolvable intent after `shadowOf(app()).checkActivities(true)`. I turn it on before feeding the press-review webview a whatsapp scheme URL, and the assertion is that `shouldOverrideUrlLoading` still returns true. The sign-up case uses a bare address with no scheme and checks that the header still reads "Hegeschau" after the click. For the empty id, the news fixture gets `'news_id':''` for the second record, and three records must still load. For the dispatcher threads, a small helper counts live `NetworkDispatcher` threads. The test waits until news arrived and the count is back at or below the count taken before the load. Waiting avoids a race, since stop() only sets a quit flag and interrupts the threads.

For rotation, the test builds the detail with `setup().recreate()`, clicks share, and checks that the chooser's inner intent text ends with the item's deep link. For the picture, the first event gets an absolute `bildname` pointing at a sample file and the second gets none. The test waits until the first row's image has a drawable, rebinds that holder to position 1, and asserts a null drawable. The positions rely on the list being sorted by start date. Finally, the existing mail/all-day test gains an open with id 9, which must show an empty header.